The route-list adapter that fills the route-picker popup is hard to read. Its view holder class name is misspelled, its fields are named Routetv and Routert, which say nothing about what they hold, and the popup is stored as popupWindow2 even though the adapter only ever deals with one popup. There is also a redundant cast and a throwaway local variable. Please tidy the naming so the code is easier to maintain. The list must look and behave exactly as it does now: the same titles, the same selection marks and the same click handling.

Right now getView inflates R.layout.lv_content when there is no convertView and builds a holder of type ViewHodler. It stores the title TextView in Routetv and sets it to one line with end ellipsis. It keeps the RelativeLayout in ly and sets the holder as the view's tag. Recycled rows read the holder back from the tag. On every bind it sets the title and looks up R.id.route_rt into a local im, then assigns that to Routert. It attaches a fresh click listener that dismisses popupWindow2, calls changeBar on MainActivity and passes the selection on. Finally it picks select_button or white_button from the states map.

Nothing here is functionally wrong. The problem is names that mislead. "Hodler" is a typo. Routetv and Routert are opaque: one is the route title and the other is the selected/unselected marker image. popupWindow2 suggests a second popup that this class never has. I'm renaming the class to ViewHolder, the fields to titleText and selectMark, and the popup field and constructor parameter to popupWindow. I'm keeping ly as it is because it isn't confusing enough to matter.

A larger restructuring is possible here. One option is moving the route_rt lookup into the convertView == null branch so it happens only once per inflated row. Another is reusing a single listener through the tag. I'm deliberately not doing either in this pass. The existing comments say the marker is looked up on every bind and the listener is rebuilt per bind to capture the current position. I want this to be a pure rename with identical behavior so it is trivial to review. I'll only update the comment text so it names selectMark instead of Routert. The temporary im variable adds nothing, so I'll assign the findViewById result straight to holder.selectMark. That is the same lookup, the same cast and the same timing.

The (TextUtils.TruncateAt) cast in front of Enum.valueOf(TextUtils.TruncateAt.class, "END") is redundant. The generic return type already is TextUtils.TruncateAt, so dropping the cast changes nothing at runtime. I'm leaving the Enum.valueOf call itself in place and not switching to the constant, so the line stays recognisable.

As for what else has to change, the holder class is private and all its uses are inside getView. The popup field is read only in the onClick body. Both need updating together within this file. The constructor keeps the same parameter types and order (List<RouteB>, Context, PopupWindow), so callers that construct the adapter aren't affected by a parameter rename. I should still confirm nothing reaches the old field name through reflection, though that is unlikely for a private field. Tags store the holder object, not a class name, so recycling keeps working after the class rename.

For verification, a test or a manual check should pin down that nothing moved. Each row shows its RouteB title on one line with the end ellipsized. The marker shows select_button for the row marked true in states and white_button otherwise, including on recycled rows after scrolling. Tapping a row still dismisses the popup, calls changeBar and hands on the correct route id and title for that row's position, not the position the recycled view first showed.